On the storm news list, pull-down refresh and load-more can stay stuck in their loading state. This happens when a request fails, when the response can't be parsed, or when a page comes back empty. Every outcome should end the loading state. A failed load-more should not skip a page on the next try.

Right now the success branch only touches the adapter and calls the listeners' onComplete when the parsed list is non-empty, because everything sits under `if (!list.isEmpty())`. An empty page therefore never completes the refresh or load-more indicator. A JSONException only gets printStackTrace. The error branch only shows a toast. In all three cases the spinners of mListView never stop. On top of that, mCurrentPageNo has probably already been advanced before the request, so a failed load-more means the next attempt asks for the page after the one that failed.

I'll drop the emptiness guard so an empty result still clears or appends and still reaches the completion calls. I'll keep the braces as a plain block. In the catch and in the failure branch, I'll call onComplete(true) on both getOnDownRefreshListener() and getOnUpLoadDataListener(). I think passing true marks the list as at its end, so a retry probably has to go through pull-down. That is how I read it, and it needs checking.

On failure, I'll step mCurrentPageNo back only when !isDownRefresh and it is above 1. The second request handler in this activity gets the same catch and default-branch handling.

Tests should cover these cases:
- An empty response ends both indicators.
- Malformed JSON ends both indicators.
- An error during load-more restores the page number.
- An error during refresh leaves the page number unchanged.